The activity-diversion test opens the diversion dialog with its own copy of the steps CallDiversionTest already uses. It taps the presence handle, waits for the diversion row, lets two seconds pass because early taps are ignored, taps the row and waits for the dialog. Keeping two copies means any change to how the dialog is reached has to be made twice, and the copies can drift apart. Both tests should reach the dialog the same way, from a single definition shared between them.

Right now mapsAnActivityToANumberAndRemovesTheMapping does the whole opening sequence itself. It clicks main_presence_handle and waits for diversionRow to appear. It idles the main looper for two seconds so the row tap counts, since a tap within a second of the start is ignored. Then it clicks the row, waits for a DiversionFragment and finally selects tab 0. CallDiversionTest's rule test runs the same steps before it selects tab 1. The only difference is the tab, so I should share the opening and leave tab selection to each caller.

CallDiversionTest already holds the diversionRow, find and text helpers that this file imports statically, so the shared step belongs there. I'm making it a package-private static openDiversions(main) that returns the DiversionFragment. Returning the fragment lets each test pick its own tab right away. This test then becomes one line that gets the tabs from the returned fragment's view and selects tab 0. Once that is done, the static import of diversionRow and the imports of Looper and Duration are unused here and can go. find and text are still used further down, so they stay.

The other tests are getting the same kind of cleanup, where the spinner-selection before/after pairs become one shared rule. There is no behaviour change. The helper keeps the two-second idle and both waits exactly as before, so timing is unchanged. The check is that both diversion tests still pass. This one has to open the mappings tab, see the add button enabled on a validated network, and add and remove a mapping as before.